On the home screen, loading the buildings for a community and loading the gate machines can crash or leave views stale, because the result callbacks touch the UI off the main thread. When the building request fails, the community label shows the wrong part of the error. Also, the default index menu built locally should be saved the same way as other menu saves, probably meaning it gets persisted.

In IndexPresenter, both getTUserBuilding and getGateMachineByBuildingIdAndUserId run their chains with subscribeOn(Schedulers.io()) and no observeOn. So the HttpResultObserver callbacks, which call view methods such as showCommunity, fire on the IO thread, and Android UI updates there are invalid. The project already has RxSchedulers.applySchedulers(), which probably subscribes on IO and observes on the main thread; I should confirm that. Swapping subscribeOn for compose(RxSchedulers.applySchedulers()) keeps the network call and the doOnNext work (HttpResultConsumer, saveGateMachines) off the main thread, since doOnNext runs upstream of the observeOn, and delivers results on the UI thread. It also matches how other calls are likely done, so I can drop the Schedulers import rather than add a separate observeOn with AndroidSchedulers.

In the building failure callback, showCommunity currently gets s2. I'll pass s1 instead, which should be the field meant for display; I should check what HttpResultObserver puts in each parameter. Separately, the fallback menu built from menuTitles calls saveIndexMenu with false; I'll pass true so it behaves as intended, after checking what that flag controls. Tests should check that view callbacks run on the main thread, that the failure shows the expected string, and that the default menus are saved with the flag set.